The picture-send notification service registers an anonymous listener on the controller in its setup code but never unregisters it when the service is destroyed. The destroyed service keeps getting execute results and probably stays in memory. The listener should stop when the service ends.

Right now PicSendNotifaction passes an anonymous ControlListener straight into controller.addExcuteListener inside a try block. Nothing keeps a reference to it. onDestroy unregisters the broadcast receiver and calls clear(), but the controller still holds the listener. Each time the service is created, another listener is probably stacked on top. Results may then go to a dead service and update notifications it no longer owns. Because nothing refers to the anonymous instance, I can't call removeListener on it.

I'll keep the listener in a sendListener field, mirroring how receiver is kept. I'll assign the field inline where it is registered, and call controller.removeListener(sendListener) in onDestroy next to unregisterReceiver. Edge case: the assignment runs before addExcuteListener is called, so if registration throws, sendListener is already set. I need to confirm removeListener tolerates null or a listener it doesn't know. A test should create and destroy the service, then check that the controller no longer holds or notifies the listener.